Several app tests need to know which main-screen tab is showing, and each one works it out with its own private helper. Each helper reaches into the activity's fragment manager and takes the tag of the last visible tagged fragment. The copies do not agree: one checks that the screen is the main activity first, and the other just casts. I want a single shared way to ask which tab is showing, so every test reads it the same way and fails clearly on the wrong screen.

Right now MainScreenTest has a private visibleTab that casts screen.activity to FragmentActivity. It returns the tag of the last fragment in supportFragmentManager.fragments that is visible and has a non-null tag. DeepLinkTest has tabOf, which does the same lookup but first asserts that the activity is a MainActivity. Both repeat the same fragment-manager rule, and the locker test probably wants to ask the same question. So I am moving the lookup into AppStarter, next to shows and the other screen helpers, as a function that takes a Screen. That seems better than keeping a copy in each test class or making a base test class. AppStarter already holds the screen-reading helpers, and every test already goes through it.

For the MainActivity guard I use check with screen.toString() as the message, not JUnit's assertTrue. AppStarter is support code rather than a test, and check still gives the screen dump when a test asks for the tab on a different activity. This means MainScreenTest gains the guard it did not have before. The result can still be null when no tagged fragment is visible, and callers compare it with assertEquals, which handles null.

Once the helpers go, both tests can drop their FragmentActivity import, and DeepLinkTest can drop its MainActivity import as well. The existing assertions already pin the behaviour down: HOMES_COMIC after sign-in, then HOMES_NOVEL, SEARCH and EVENT_NOVEL after the toolbar and menu clicks, and the deep-link cases including the unknown WEBTOON service type. They should keep passing unchanged, with only the call site different.